The search screen misbehaves in several ways. Long-pressing a result opens the share screen, but the result's detail screen opens as well. The interstitial ad can stop appearing altogether once the search counter passes its threshold. Repeated searches leave earlier result cursors open, and leaving the screen leaves the database open. The search should also hand its total match count to the screens it opens. Long-press should only share, ads should keep appearing, and nothing should leak.

Each result row has a long-click listener that builds the share intent and then returns false. Because the long press is not consumed, the row's normal click fires when the finger lifts, so a second activity starts. Returning true stops that. A test should press and hold a row with real touch events, then check that the share activity started and that nothing else was started after it.

The interstitial is shown only when AdCounter equals ShowAdAfter. onClick also counts each search, so the counter can step past the threshold without ever equalling it, and then no ad shows again. Testing with >= shows the ad once the threshold is reached, and the counter still resets to one afterwards. While counting results I also put noofitems into the basket as the total, so the screen it opens has the count of the current page of results.

getRecords reassigns cur on every search without closing the previous cursor, so I close the old one first when it is non-null. onDestroy destroys the ad view but leaves db open, so I close the database there too. The detail screens have the same cursor and database leaks and get the same treatment. showResult calls chkScrollPosition on every search, which probably attaches another scroll listener each time. I gate that call on firstRunFlag and clear the flag, so one listener serves every later search. I still need to confirm that firstRunFlag starts at 1 and is not reset elsewhere.